The dial design direction page shows the wrong background when the configured background colour list has a blank or missing entry. Instead of falling back to white, the page shows some unrelated colour, and a missing (null) entry can crash the page. With a two-colour gradient, the header and page body also share one background object, which can make one of them draw with the other's size. Blank or missing colours should show plain white, and both areas should show the same gradient, each sized to itself.

In `DirectionFragment`, each colour entry goes through `if (it == "" && TextUtils.isEmpty(it)) R.color.white else Color.parseColor(it)`. There are two problems. `R.color.white` is a resource id, not an ARGB value, so the fallback paints whatever colour that integer happens to encode. Also, because the check needs `it == ""`, a null entry skips the fallback and goes to `Color.parseColor(null)`, which throws. `TextUtils.isEmpty` alone already covers both null and empty, so the `== ""` part only makes the check narrower. I'll keep just `TextUtils.isEmpty(it)` and resolve the fallback with `ResourceHelper.getColor(R.color.white)`. I still need to confirm that this helper returns a real colour int in the current theme and context. The same expression appears in the gradient branch and in both calls of the flat-colour branch, so all four places need the fix.

In the two-colour branch, one `GradientDrawable` is assigned to both `dial_design_element_direction` and `layout_dial_design_page_bg`. A drawable keeps a single set of bounds and a single callback, so two views of different sizes fight over it, and one of them ends up drawing the gradient stretched to the other's size. I'll build a second `GradientDrawable` with the same `LEFT_RIGHT` orientation and the same `gradientColor` array for the page background. The views keep the same visual gradient, as the existing comment intends, without sharing state. Calling `mutate()` wouldn't help here, because the problem is the shared instance itself.

Tests should cover several cases. A null entry and an empty entry should each give white, not an exception or some other colour. In the gradient case, the two views should hold distinct drawable instances with the same colours. A list of one entry, or of three or more, should still use a flat colour from the first entry.